Reading values out of the activity's weak-style references (the adapter, the loading footer and the header component) currently requires an explicit cast at every call site. The casts are noise and hide type mistakes from the compiler. Call sites should read these references without casting.

Right now every reader of mAdapterRef, mLoadingFooterViewRef and mHeaderComponentRef casts the result of get() to ChatListAdapter, View or ChatHeaderComponent. That pattern only makes sense if the references are raw or loosely typed, so the compiler cannot check what is stored in them. A wrong cast would only show up at runtime. The cleaner fix is to give the reference fields proper generic types on the activity, not to keep the casts or add helper getters. Once the fields are typed, the casts become redundant and can go everywhere. That includes this scroll listener's onScroll and onScrollStateChanged, and the hide-footer, group-refresh, join-success, fetch-group-UI and update-group runnables.

The field declarations and any place that assigns them still need a look, so that the stored objects actually match the declared types. Null handling stays as it is: each caller still checks for null before using the result. This should behave the same, so compiling cleanly and the existing scroll and refresh behaviour staying unchanged is what to confirm.